When a single NVR channel is opened in its own large view, live or playback, the video view it creates uses the same value as the first channel slot. It should be set up as a standalone view, not as slot zero of the grid, and both screens should do the same.

In the playback activity, the single-channel path highlights the chosen number button. It then calls createVideoView with the RTSP playback URL for currentChannel and pickedTime. It passes the main or secondary resolution depending on isBigSizeImage, and always passes 0 as the second argument. The live activity does the same with getRtspURL. The meaning of that second argument needs a check inside createVideoView. It is probably a slot or position index, and 0 is also a valid first slot, so the standalone view cannot be told apart from grid cell zero. Its state or layout probably gets mixed with that cell.

I will pass -1 in both branches in both activities. This looks like a "no slot" marker and needs no new parameter or overload. I still have to confirm that createVideoView and anything that reads the stored value handle a negative number, with no array lookups or bounds errors on it. A test should open a single channel and check that grid slot 0 is untouched, and that playback still starts at pickedTime.